The phone-call edit activity is hard to read because of misleading local names and magic numbers. In refreshTemplate, the local holding the filled template is called mContent, so it reads like a member field. In onActivityResult, the company name that comes back is stored in a variable called typeName. The runtime-permission checks compare SDK_INT to a bare 23. These should be cleaned up so the code says what it means. Behaviour must not change: the template filling, the permission flow, the calls and the result handling should all work exactly as they do now.

refreshTemplate copies templateContent into a local named mContent. It then replaces the placeholders [公司名称], [手机号], [姓名] and [内容] with text from tvGongsiName, etPhone, etUserName and etNeirong2, and sets the result on tvTemplate1. The "m" prefix in this file is probably the member-field convention, so a local named that way makes a reader look for a field that doesn't exist. I'll rename it to content. The logic and the order of the replacements stay exactly as they are. The Log.e tag strings "mContent=" and "mContent1=" are only log labels, so I'll leave them unchanged to avoid touching anything someone might grep logcat for. Only the logged value becomes the renamed variable.

In onActivityResult, the request 121 branch reads the "text" extra into typeName, assigns it to companyName, shows it in tvGongsiName and calls refreshTemplate. The value is a company name, not a type, so the name is wrong. Plain name fits better, and it doesn't shadow the companyName field. The null-data situation is unchanged: the code still dereferences data only when resultCode is RESULT_OK, as it does now.

Two places gate CALL_PHONE handling on Build.VERSION.SDK_INT >= 23. One is the check that leads to the rationale or request, and the other is inside the "200" resultCode branch before dialing. 23 is Marshmallow, which is when runtime permissions arrived, and Build.VERSION_CODES.M has that same value. Writing the constant explains why the branch exists, and the comparison stays identical. I considered pulling the permission check into a helper, since both sites repeat it. But the two sites react differently: one requests the permission, the other sends the SendMessageId broadcast and places the call. Merging them would be a real refactor and not a readability fix, so I'm keeping the scope to names and constants.

Sibling activities like DuanXinEditActivity, StencilActivity and ModelSmsFragment are getting the same kind of local-name cleanup alongside this. I don't need to coordinate with them because these are all locals, and nothing outside the methods refers to them. There isn't much to test beyond the build and a manual check. A unit test of the template filling would be useful: given a templateContent with all four placeholders and known field texts, tvTemplate1 ends up with the same string as before. Picking a company in the 121 flow should still update both companyName and the preview.